Most of the zodiac-year buttons and image views in MainActivityTuVi already use listeners with one naming pattern built from the index and the showAllData flag. A few still have older ad-hoc names such as FirstModeClickListener, NinthModeClickListener and ZeroFlaggedClickListener. Those names don't say which index or flag they set, which makes the wiring hard to check. All listeners should follow the one pattern, and every button and image view must keep exactly the behaviour it has today.

Right now the tuoity button uses FirstModeClickListener, which sets selectedIndex to 0 with showAllData false, despite the "First" in its name. The tuoidau, tuoituat and tuoihoi buttons use NinthModeClickListener, TenthModeClickListener and ElevenModeClickListener, which select 9, 10 and 11 with the flag false. The main_iv_tys image view uses ZeroFlaggedClickListener (index 0, flag true). main_iv_suu uses FirstFlaggedClickListener, which probably sets index 1 with the flag true. The other entries already use the TuViModeNDisabled and TuViModeNEnabled pattern. Buttons get the Disabled variant and image views the Enabled one, so I'll bring the stragglers into that scheme instead of making up a third style.

The risk is in moving the existing class bodies into the new names. When an old file is reused for a differently numbered class, its index and flag have to be rewritten to match the new name. For example, the old Tenth body becomes the index 9 Disabled class, and the old Eleven body becomes the index 0 Enabled class with the flag turned on. Doc comments need the same update, including the one that cross-references the paired Enabled class. Any other references to the old class names elsewhere in the project still need a look, so nothing keeps compiling against a stale name. A test should click each of the twelve buttons and each image view and check that selectedIndex and showAllData come out as before, then that openContent is called.